The file list item bindings and the diff callback still declare the model's favorite, downloaded, shared, has-link and item-view-state holders with an unclearly named type, `xc.W_2`. These holders are read-only observable values, and the code should say so. It should type them as kotlinx `StateFlow`, matching what the object model hands out. Then the bindings, the callback and the model agree on one readable type. Anyone reading or extending the card binding can also tell at a glance what kind of observable each field registers and reads.

In the card binding's rebind step, each dirty-flag mask (0x31, 0x32, 0x34, 0x38) guards one block. Each block pulls a state holder from `objectModel` via `isHasLinkState`, `isDownloadedState`, `isFavoriteState` or `isSharedState`. It registers the holder with `D1.l_2.a` at local field index 0, 1, 2 or 3, and unwraps `getValue()` through `D1.h_2.p` into a boolean. The locals are typed `xc.W_2<Boolean>`, a name that says nothing about what the holder is. The same type shows up in the sibling bindings' casts inside `m()` and in `FileItemDiffCallback`, which copies the holders from the old model onto the new one. The object model's getters and setters are moving to `StateFlow`, so every consumer has to follow or it won't compile.

I'm keeping this a pure type swap. I leave the mask values, the field indices and the `getValue()` reads alone. The comment on the first block requires index 0 to match the localFieldId that `m()` routes to `onChangeHasLinkState`, and indices 1 to 3 follow the same rule. Renumbering anything there would quietly break change notification. I use the fully qualified `kotlinx.coroutines.flow.StateFlow` inline rather than an import, which matches how the sibling bindings spell it. The null checks on `objectModel` and on each holder stay as they are, so a missing model still unwraps to false.

Other places need a look too. Probably the model itself, the `D1.l_2.a` registration helper (it has to accept and observe a `StateFlow`), and `m()` in this card binding, whose casts must become `StateFlow` as in the siblings. A test should bind a card to a model and flip each flow's value. It should check that the matching view updates through the right local field id, and that a null model leaves every flag false.